Two things in our XML helper class misbehave. First, `formatMsg` can garble non-ASCII text. When a stylesheet's output encoding differs from the JVM's default charset, the returned string comes back mangled. Second, `validateXML` does not do what its name says. It shares one static XMLReader across all callers with no coordination, so concurrent calls can step on each other. It also appears to accept any well-formed document, even when it breaks its DTD or schema. We want correct text from `formatMsg` on any platform, and real, thread-safe validation from `validateXML`.

Today `formatMsg` sends the transform into a ByteArrayOutputStream and calls its no-argument `toString()`. The transformer encodes characters using the stylesheet's output encoding, but those bytes are then decoded with the platform default charset. Non-ASCII text breaks whenever the two differ. The cleaner route is to have the transformer write characters directly into a StringWriter, so no encode/decode round trip happens at all. Passing the right charset to `toString` would mean reading the output encoding back from the transformer, which adds work for no gain. One edge case remains: the serialized text may still carry an XML declaration naming the stylesheet's encoding, which may not match how a caller later encodes the string. That is the caller's concern, but worth keeping in mind.

`validateXML` configures and parses with the static `cvParser` and `cvDocHandler`, and the comment on those fields admits concurrent callers share the same XMLReader. I could build a fresh reader per call. But the class is built around these shared statics, so for now the smallest fix is to make `validateXML` synchronized and let calls use the reader one at a time. I will update the field comment to match. I still need to check whether any other static method touches `cvParser` or `cvDocHandler` without the lock. If one does, the synchronization is incomplete.

On validation, the method only turns off external entity resolution. It never enables the SAX validation feature or Xerces schema validation, so it probably only checks well-formedness. I will turn both on. That depends on the parser being Xerces-compatible; otherwise `setFeature` throws, and that needs a look. Validity problems reach the ErrorHandler as recoverable errors, not fatal ones, so I must confirm the configured handler turns them into a false result or an exception.

Tests should cover three things. Non-ASCII output from `formatMsg` must survive a default charset different from the stylesheet's encoding. A well-formed but invalid document must be rejected. Parallel `validateXML` calls must return consistent results.